Several local variables and parameters in the session map view have names that mislead the reader. A Location built from an attendee's stored geo point is called `valid`, although nothing checks that it is valid. The status argument to the public `changeMarkerStatus(int)` is called `activity`, although it is a marker status number. Other helpers in the project have the same kind of problem. Anyone reading the marker code has to work out what these names really mean. The names should say what each value is. Behaviour must stay exactly the same.

In the map view, each attendee's "location" ParseGeoPoint is turned into an Android Location through AndExMapHelper.locationInstance. That Location is then passed to addMarker, changeStatus or removeMarker, depending on the method. In all three places the local is called `valid`, which suggests a validation step that does not happen. In the add and change paths, the only check is the null test on the geo point. The remove path has no null test at all and depends on the catch block. The Location is simply the key used to find the marker, so `markerLocation` states its role. Likewise, `changeMarkerStatus(int activity)` logs the argument, stores it into `status`, and later uses it to build the "status_" + status drawable name. So `newStatus` is the honest name.

I am only renaming and leaving the logic alone. That means the null-location behaviour in the removal loop stays as it is. The single queued `markerStatusAnimationLoop` run also stays as it is, along with the comments that describe both. Each rename is limited to its own method: a local, or a parameter that only the method body reads. Nothing outside the method depends on these names, so callers of `changeMarkerStatus` need no change. The field `status` and the spelling of `attanders` are outside this change; renaming a field would ripple further, so I am leaving it for now.

The same cleanup is happening in the location, arrays, chat adapter and push helpers, with renames such as `newLoctaion`, `hasLation`, `currentUserArticles` and `pushTypeInt`. This change touches only names. A test only needs to confirm unchanged behaviour. Markers should still be added with "status_0". A status change should still apply "status_" plus the given number. Removing markers should still skip attendees that have no location.